The full-screen card image view fails under Robolectric tests. Decoding the image by file path breaks when the file is closed on the test host. The screen should still show the image from the "IMG" extra. A file that cannot be read should leave the view empty, not crash.

FullScreenImageActivity reads the path from the "IMG" extra. When that path is non-null, it passes BitmapFactory.decodeFile(filePath) straight into setImageBitmap on the fullImage ImageView. Under the Robolectric host, the close that decodeFile does internally fails. So the activity probably can't be exercised in a test at all. The fix doesn't depend on changing test shadows or configuration. I'll open the file myself with a FileInputStream, decode with BitmapFactory.decodeStream, and close the stream in a finally block. That way the close is ours and runs even if decoding throws.

The constructor and close can throw IOException, including when the file is missing. I'll catch it and show no image, which keeps the "unreadable file" case harmless. A null path still skips everything, same as now. The imports for FileInputStream, IOException and InputStream need adding. A test should start the activity with a real readable file and check that the ImageView gets a bitmap. It should also pass a nonexistent path and check that the activity starts without throwing.